The API call handlers report their outcome as the bare numbers 104 for success and 240 for failure. That hides what the values mean and invites typos. Each handler, GoogleConnect included, should return status codes whose meaning is clear to anyone reading it.

In GoogleConnect, parseSuccessResponse returns 240 when the response has errors, stores an AccountConnectException built from the first error string, and returns 240 again on a JSONException. It returns 104 after UserSession.parseLoginResponseAndSetUserSession succeeds. The same pair of literals is spread across many ApiMethodCall subclasses, including FbConnect, GoogleLogin, Login and the vote and favorite handlers. Nothing ties them together, so a reader has to know the convention by heart.

I'll use STATUS_SUCCESS_ACTION_EXECUTED and STATUS_FAILURE_ACTION_ERROR. Every subclass can reach them, probably as shared constants on ApiMethodCall or a class it builds on, and I still need to confirm their values are exactly 104 and 240. Local constants in each class would bring the duplication back. This is a pure rename of the return values. Control flow, the failureException assignment and session handling stay the same. A test should check that an error response, a JSON parse failure and a good login each still return the same numeric codes as before.